The reader module no longer builds. The launcher imports the signing helper from a package that no longer holds it, since other screens each point at a different one. Its pay-dialog callback also overrides a method the callback interface doesn't declare. It should compile against the single signing helper and the current callback interface.

The launcher imports SignUtils from com.cydavel.codelib.util.crypto. Other screens import it from util.sign, crypto.digest or crypto.sign, and those are all moving to the one class under com.cydavel.codelib.crypto.hash. That class exposes sign and md5 over Md5Utils. I only fix the import so every caller resolves to the same class. The call sites stay as they are, because they already use the static helper. Wrapping or duplicating the helper per package would just keep the scatter.

The anonymous PayCallback overrides onSuccess(int, boolean). The interface declares onPay(int payWay, boolean refresh) plus onCancel, so the @Override cannot compile. I rename the method rather than add onSuccess to the interface, so there is one callback name for every implementer. The body stays the same, and entry still means the pay way chosen. I still need to check that this anonymous class also implements onCancel. The check that matters is that the module compiles, and that a choice in the pay dialog still reaches this handler with the same entry and refresh values.